The main menu of the Futura Mobile app does nothing useful today. The menu item table is empty, so the main screen entries have no module or screen behind them. Tapping sales, catalog, clients, new client, configuration or base selection should open the matching screen, and each entry should be gated by its module's access permission. Users need these shortcuts to reach the core features of the app.

In ControleActivityFuturaMobile the static ITEMS array of AppMenuItem is declared but holds no entries. Whatever code walks this table to tie menu view ids to modules and target screens probably finds nothing to bind, so the main menu entries never open anything. I'll fill the table with one entry per menu id, each taking the view id, the FuturaMobileModulo constant used for access control, the target view class and Tipo.ACTIVITY. The pairs are Main_cvVenda to PedidoVendaConsultaView, menu_catloso to CatalogoView, menu_cliente to ClientesConsultaView, menu_Pessoa_novocliente to ClientesCadastroView, menu_Configuracao to ConfiguracaoView and menu_base_selector to BaseSelectorView. I'm adding them to this existing table instead of writing separate click listeners in the activity, so the access check and the navigation stay in one place.

Two ids need care. The id menu_catloso is spelled oddly, but I'll use it as it is, because it has to match the resource that already exists. Clients and new client both use SysModulo_Cliente, which is what I want, since the same permission should cover both. The base selector uses SysModulo_FuturaMobile, which is probably the general app module. This file also needs imports for R and for the view classes. I still need to check that every id exists in the menu layout. A test should confirm that each id opens its activity, and that the entry is hidden or blocked when the user lacks that module.